This helper file has accumulated clutter that makes it hard to read and review. Several methods read static "marker" or "defaults" fields into locals that are never used. There are local aliases that only rename an existing state holder, and imports serve nothing but those dead reads. Worst, the public factory that wraps a Throwable in a FailureMarker is called `toList`, which says nothing about what it does. I want the dead code gone and the factory given a name that says it builds a failure, with behaviour left exactly as it is.

The factory is now `toList(Throwable)` and simply returns `new FailureMarker(exception)`. Nothing about it touches a list, so anyone reading a call site is misled. Around it are many locals that are assigned and never read. These are `ImageVectorDefaults.defaultFillType` in both icon builders, `DefaultDispatcher.instance` in `createCollector`, `ActivityResultLocals.local` stored as `ownerLocal` just before the same field is passed to `composer.consume`, `BuildCompat.marker` in `setStylusHandwritingEnabled`, `OffsetCompanion.marker` in the offset packer, `TextFieldDefaults.instance`, and three `TextRangeOps.marker` reads in the selection code. There are also two pure aliases. `packs` repeats `packsState` in the icon source picker, and `queryValue` repeats `queryState` in the app filter.

The clutter comes from values fetched "just in case" and never wired up. The fix is to delete the dead locals and point the aliased reads back at the real state objects. In the offset packer I return the packed expression directly instead of keeping a `packed` temporary that only existed so the marker read could sit between computing and returning. The comment there about the y mask and the `(1f, 2f)` example still holds, because the expression does not change.

I considered leaving the reads in place in case they force class initialization, since touching a static field can run a static initializer. For `ActivityResultLocals` and `TextFieldDefaults` the class is used again a line or two later, so nothing shifts. For `BuildCompat`, `DefaultDispatcher`, `OffsetCompanion`, `ImageVectorDefaults` and `TextRangeOps`, I still need to check whether those fields are plain constants or whether their initializers do real work that something else depends on. If they are constants, the read is already meaningless. If not, any dependency on that side effect would be fragile and should be made explicit elsewhere, not kept alive by an unused local.

Once the locals go, the imports for `ProviderKey`, `DefaultDispatcher`, `BuildCompat`, `OffsetCompanion` and `ImageVectorDefaults` are unused and should go too. `TextRangeOps` probably remains referenced elsewhere in the file, so I leave that import unless the compiler says otherwise. I rename `toList` to `createFailure` rather than add a second method and deprecate the first, because a misleading public name is not worth keeping. Since only this file is being edited, I have to confirm that every caller of `toList` lives in this file, or there are none. Any outside caller would stop compiling. The name `toList` is generic enough that I should search for it carefully and not assume.

For edge cases, the query filter reads `queryState.getValue()` up to twice per item, exactly as it read the alias before, so blank and case-insensitive matching behave the same. The pack loop iterates the same list it did. The stylus method keeps its SDK branching on `Build.VERSION.SDK_INT` at the 35 and 34 thresholds untouched.

Tests should confirm nothing observable moved. The offset packer should still return 0x3F80000040000000 for (1f, 2f), and a negative y should not bleed into the high half. `createFailure` should return a FailureMarker holding the exact exception passed in. The app filter should keep every entry when the query is blank and only case-insensitive label matches otherwise. Selection anchoring should still take the high 32 bits of the word range for the start side and the low 32 bits for the end side, swapped when the handles cross.